The generated GraphQL deserializers, including the native mask one, drive the flat buffer builder and reader through methods with one-letter names such as a, b, c, d, h, j, o and q. Several of these letters are overloaded and mean unrelated things depending on the argument type. This makes the parsing and serializing code very hard to read, review or debug. I want every such call to use a name that says what it does, such as creating a string or reading a boolean. Behaviour and the bytes produced must not change.

Right now the mask deserializer parses JSON into a FlatBufferBuilder and serializes back out of a MutableFlatBuffer. It does both with calls like `_localFbBuilder.b(text)`, `_localFbBuilder.a(25, _localStaticObjects)`, `c(2)`, `b((short)698)`, `c(1, offset)`, `d(c())`, and on the reader side `o(root, i)`, `j(root, i)`, `h(root, i)`. The logic itself is sound. Strings are written into numbered slots of a sparse map, and the table is created after the whole object is read. The wrapper holds the type tag and the mask offset in index 1. On the way out, each slot except 20 and 21 is read back and only emitted when it is non-null, non-zero or true.

The problem is that the method names carry no meaning, and some letters are overloaded. `b` means "create a string" when given a String and "add a type tag" when given a short. `c` means "start an object" with one int, "add a reference" with two ints, and "end the object" with no arguments. A reader has to resolve each overload in their head, and the `(short)` cast is the only thing that separates writing a type tag from writing a string. That is fragile and easy to get wrong when someone edits these files.

My fix is to give each operation a descriptive name and update every call site:

- `createString` and `createEnum` for the value writers.
- `createTable` for building a table from the sparse map.
- `startObject`, `addTypeTag`, `addReference`, `endObject` and `finish` for the wrapper.
- `getReferencePosition`, `getString` and `getBoolean` for reading slots, plus `getVectorLength` and `getVectorElement` for list iteration in sibling deserializers.

The builder and reader classes probably need the matching renames themselves, and that still needs a look. I could instead leave the letters and add comments next to each call. But the same letters appear across many generated deserializers, so comments would drift and would not help at the next call site. I could also keep the letters as aliases alongside the new names. Whether anything still calls the old names needs checking first, and keeping two spellings for one operation would keep the confusion alive.

The main edge case is overload resolution. After renaming, each call must map to exactly the operation it resolved to before. `b(String)` must become `createString` and `b((short)698)` must become `addTypeTag`. In the builder, the zero-argument `c()` that produces the end offset must become `endObject`, while `c(int)` and `c(int, int)` become `startObject` and `addReference`. On the reader, `b(int)` is the vector length and `q` is the element accessor. I also need to make sure slot numbers, the 25 passed to `createTable`, and the type tags 698 and 323 stay exactly as they are. Slots 20 and 21 remain unread, matching parseFields.

Beyond this file, every other generated deserializer that uses these builder and reader methods has to move to the new names together. The booking request, native template bundle and direct message thread deserializers are among them, and there are probably many more. If the generator that emits these files exists in the project, it should emit the new names too, or the next regeneration will bring the letters back. That needs checking.

A test should pin down that behaviour is byte-for-byte unchanged. Parsing a representative mask JSON should give the same flat buffer as before, with the type tag and the offset in index 1. Serializing it back should give the same JSON, with false booleans and null strings omitted. List fields such as face_recognition_model and xray_models should round-trip, and so should single assets such as file and packaged_file.